Several Robolectric test classes each carry their own copy of the same login routine. Each copy builds the login screen, types an account and password, taps login, waits for the next started activity and builds the main screen from it. The event-home tests also spell out, step by step, how to find a named entry in a work grid and tap it. The copies are already drifting apart, for example in whether they idle afterwards. Any change to the login flow means editing every copy. Tests should reach the main screen, and a named module, through one shared path.

Today the event tests have a private `logInAsUser(account)`. It builds `LoginActivity`, fills `et_account` and `et_password` with the account and "123456", clicks `btn_login`, waits up to ten seconds for a started activity and builds `PagerActivity` from that intent. `PatrolEntriesTest` has a near copy called `logIn`, which also idles for two seconds at the end. `RiverTagChooseActivityTest` repeats the same steps inline in its setup. Then `openEventHome` waits for `gv_event_manage` to have items and checks that item 0 is named "事件处理". It clicks that item's `ll_item` view, takes the next started activity from the application shadow and checks that its action is the `EventHomeActivity` class name.

The problem is duplication rather than a bug. All three classes depend on the login screen's widget ids and on how it hands off to the main screen. Each repeats the same ten-second timeout, and one has a trailing idle the others lack. The grid-tapping steps are generic, but they are written out for one grid and one hard-coded position. I want both steps in `Host`, since the tests already share `waitFor`, `tabView` and `idleFor` there. `Host.openMainScreen(account, password)` returns the `PagerActivity`. `Host.openModule(main, gridId, name)` returns the intent that tapping the named entry starts. Taking the password as an argument keeps the credential visible at each call site. Looking the entry up by name makes the helper usable for other grids without assuming the position.

The idle is the edge case to keep straight. The old event-home helper never idled after login, so I leave that out of the shared helper too. The patrol tests did idle, so they get an explicit `Host.idleFor(Duration.ofSeconds(2))` right after opening the main screen, with a note that it covers the first-login sync. That way no test gains or loses waiting time. The river-tag setup already waits for its grid and regions, so it only needs the one-line call.

On the module intent, the event test will now check `getComponent().getClassName()` instead of `getAction()`. Probably the shared helper resolves the funcUrl into an explicit component, or reads the intent in a way where the component is the reliable field. I need to confirm that against `openModule` before relying on it. `openEventHome` keeps building `EventHomeActivity` from the intent and idling for one second. In all three files the imports for `LoginActivity` and `EditText`, where they become unused, have to go. So does `Permissions` in the event test, since the name check moves into the helper. `PatrolEntriesTest` still uses `Permissions` for its own grid loop, so it keeps that import.

The tests should pin down the same behaviour as before. The chief "qxz_hz" should still see counts "1 2 1 1 0" on the event home. The trace list, patrol listings and river-tag grid assertions should be unchanged. "事件处理" should still open `EventHomeActivity`. If any of them starts failing after the switch, the fault lies in the shared helpers, which now carry the login path for every test that used it.